MapUtil.getBoolean gives wrong answers in two cases. A stored Boolean.TRUE reads as false. The overload that takes a true value and a false value accepts any suffix of them, so an empty string counts as "Y". Callers need both to read exactly as stored.

In getBoolean, a non-String value goes through a chain of instanceof checks that set num. Boolean is not one of the types, so num stays 0 and even Boolean.TRUE returns false, as the comment there says. I'll add a Boolean branch that sets num to 1 or 0. That lets it reuse the existing num == 0 test rather than adding a separate early return. The overload with trueValue and falseValue uses endsWith, so "ES" matches "YES" and the empty string matches anything. I'll switch both checks to equals. A null from getString then matches neither instead of reaching endsWith(null). falseValue still wins when both match. Both comments need rewording to match.

The tests should pin Boolean.TRUE reading as true, and the empty string not matching "Y" when falseValue is null. I'll add a small map helper to keep each test short.